The spark effect's scaling is exposed under a meaningless name, X, alongside setScale and setEffectScale, which only forward to it. RaceScreen calls X directly. The scale should be set only through meaningfully named methods, so the spark class and its callers read clearly.

Right now SparkParticleEffect has a public method X that calls scaleEffect. setScale and setEffectScale both just delegate to X. The class comment even lists X as one of the names screens use. RaceScreen's onPlaced handler calls sparkEffect.X(value) before positioning the effect and setting its duration to 2.0f. The name X is unclear and adds an extra hop. I'll rename it to setScale, drop the old forwarding setScale, and have setEffectScale call scaleEffect directly. Both named entry points then behave as before. I'll also take X out of the class comment.

Because X goes away, every caller has to move. RaceScreen switches to setEffectScale. I should search the project for any other X( calls on this class, probably in other screens. A simple test would check that setScale and setEffectScale each scale the effect by the given factor, just as X did.